The server-side code that sends unlock progress to a player passes an explicit empty payload array to `PacketDistributor.sendToPlayer`. This array does nothing and clutters the call. The send should read as a plain single-payload call and deliver the same progress data to the client as it does now.

In `BetterCraftingRecipesMod`, after building the per-recipe progress list, I call `PacketDistributor.sendToPlayer(player, new UnlockProgressPayload(progress), new CustomPacketPayload[0])`. That trailing empty array only fills the varargs slot for extra payloads. The varargs form already accepts zero extras, so the array adds nothing. Dropping it leaves the same single `UnlockProgressPayload` going to the same player. Once it is gone, nothing else in this file uses the `CustomPacketPayload` import, so that import goes as well. Related client edits replace raw numbers like `-3750202` and `-12566464` with named or hex forms, so this is the same tidy-up on the server side.

The behaviour has to stay exactly the same. The progress list still holds one entry per recipe in `RecipeCatalog.all()` order, with zeros for recipes that have no rule, so the client's index-based reads still line up. A test should check that a player receives one `UnlockProgressPayload` whose list length and order match the catalog.